The FTP dialog reports whether the user confirmed it through a field named `Z`. FTPPanel reads that field in two places, after the dialog closes for a new entry and for an edited one. The name says nothing about its purpose, so the panel code is hard to read. The field should be named `ok`, and the panel should keep working as it does now.

Right now FTPPanel opens a CSNewFTPDlg from both the new-entry and the edit-entry paths. After show() returns, it checks the dialog's public field Z to decide whether to use the result. On the new path it builds a hashtable with toHashtable(null) and adds it to entries. On the edit path it calls toHashtable(hashtable) so the existing entry is updated in place. Z is a meaningless name for a confirmed-or-cancelled flag. I'm renaming it to ok rather than adding an accessor method, because the field is already read directly and a rename keeps the change minimal.

The rename has to happen in CSNewFTPDlg too. That includes the spot that probably sets the field when the user confirms. Any other readers of Z need a look, so I'll search the project for them. A test should check that confirming adds or updates an entry and that cancelling leaves entries unchanged.